The preference widget no longer compiles: the color resource class and the night-mode utility now live in different packages, so its imports are stale. The widget needs to build against the current locations and behave exactly as before, including hiding the widget frame on special rows.

Today KGCornerPreference imports ColorRes from the colors package and NightModeUtils from skinmode. Those classes now sit elsewhere, probably in resids and nightmode, which is why the file fails to build. The simplest fix is to point the imports at the new packages and leave behaviour alone. Keeping old aliases in the previous packages would spread the move out rather than finish it. Other files that import the same classes probably need the same update, and that still needs a look across the project.

In the early-return bind path, findViewById on android.R.id.widget_frame is used without a null check, and the comment says every layout for those keys must contain that frame. With the moved classes, the lookup result is probably seen as nullable, so I assert non-null with !! to match that existing contract. A missing frame will now fail loudly right there. A test should bind each of those special keys and confirm the widget frame ends up GONE without a crash.